In the invitation list, rows get the wrong look after scrolling. An expired invitation greys out its user name, but when that row is reused for a valid invitation the name stays grey. Invalid invitations also still show the "time left" text, which makes no sense for an invitation that can no longer be accepted. Each row should show the normal name color for valid invitations, and nothing about time left for invalid ones.

In onBindViewHolder, the invalid branch sets userNameView's text color to gray_second. No other path sets that color back. RecyclerView recycles InviteViewHolder instances, so a holder that once showed an invalid invite keeps the grey name when it is bound to a valid one. The same branch sets the portrait to ic_share_portrait_invalid and the state to set_invitation_invalid. It leaves timeLeftView visible, so an invalid row can still show a countdown.

I could reset the name to a fixed color resource in the valid branch. That would hard-code a color that the layout or theme already defines, and it only covers one branch. I'd rather capture userNameView.getTextColors() once in the holder constructor, keep it as a ColorStateList field, and apply it at the start of every bind. That keeps whatever the XML or style gives, including state colors. Any later branch can then override it freely.

For timeLeftView I hide it in the invalid branch. That brings the same reuse issue: the other paths need to set it back to visible. I still need to check that the code that fills timeLeftView sets its visibility explicitly, or a recycled invalid row will leave it hidden. A test should bind an invalid item and then a valid item to the same holder. It should assert that the name color matches the layout default and that the time-left view shows again. It should also check that a freshly bound invalid item hides time-left and greys the name.